When the parking zone selection layout is shown again after being dismissed, it can vanish on its own or come up with the previous zone still selected. Reopening it should always give a visible panel with a fresh selection, so users can pick a zone reliably.

The show method resets the reference text views, records the starting step, switches mainViewSwitcher to the right child, sets the layout VISIBLE and animates alpha to 1.0. It never touches zoneIndex, though, so a zone picked in an earlier session carries over into the new one. It also reuses the view's single ViewPropertyAnimator. That animator probably still holds the listener from the hide animation, which likely sets the view GONE when it ends. When the fade-in finishes, that listener would run again and hide the layout we just showed, or at least run hide-time logic.

My fix is to set zoneIndex to -1 before the step switch, so any step-specific code sees the cleared state, and to chain setListener(null) onto the fade-in. I prefer this to cancelling the animator or building a new listener, because it is the smallest change that removes the stale callback. The hide path that installs the listener still needs a look to confirm this. A test should show, hide and show the layout again, then check that after the fade-in it stays VISIBLE and zoneIndex is -1.